The part-time job tests drive the screens in ways no user could. They click views directly, set text straight into fields, and build a delivery row off-screen through the adapter to press its button. They also select list items by position instead of by what the row shows. Such a test can pass even when the button or row is hidden or missing from the layout. The tests should act the way a user does: tap what is visible, by its text where possible, and type into fields. They should fail when the user could not see or reach the view. They should also check that the part-time filter screen shows the title "兼职".

Today the part-time tests reach straight into views. They call findViewById(...).performClick() and cast to TextView to setText. They read started intents with shadowOf(...).getNextStartedActivity(), and pick list entries through shadowOf(list).performItemClick with a bare index. In the deliveries flow, confirmScreenFromDeliveries builds a row by calling rows.getAdapter().getView(...) with a null convertView. That row is never attached to the list, so pressing its operation_btn proves only that the adapter wires a listener. It says nothing about a button on screen. In the deliveries flow, the only visibility check is on that detached row.

That is the core gap: none of these steps requires the view to be shown. The reward tests already go through Screens.find and Screens.tap. Those helpers are being made stricter, so that a found view must also pass JobTest.seen, a check that the user can actually see it. I want the part-time tests on the same footing. I will use the shared JobTest helpers (click, type, next, text, list, seen) for id-based actions, and Screens.tap where a row can be named by its text. For the filter options I tap "促销" rather than item 1. For the post I tap "促销员" rather than item 0, and that call returns the started intent, so the detail assertions read from it. For deliveries I take the real laid-out child at rows.getHeaderViewsCount() and click its operation_btn. A hidden or unlaid row then fails instead of passing.

I prefer routing everything through these helpers over keeping direct calls and adding visibility asserts beside each one. Separate asserts get forgotten, as the detached-row case shows. With the helpers, the check lives in one place and every test gets it. The explicit assertEquals(View.VISIBLE, ...) on success_layout and faild_layout becomes seen(...), which states the same intent more strongly.

The "options shown" wait needs care. Today it leans on short-circuit evaluation, `visible || performClick() && visible`. That is hard to read and clicks the tab raw. I will rewrite it as a block: click tab_first only while filter_content is not visible, then return whether it is visible. It still re-taps on each poll until the filter reply arrives, and never taps once the options are open, which would close them. After it opens, I still check the option list holds two entries before tapping by text. I also want to look again at how that count is read through the list helpers, so that it really goes through the adapter of filter_list.

The android.widget.TextView import becomes unused once typing goes through type, so it goes. The shadowOf static import stays. The failure-path test still uses shadowOf(entry).peekNextStartedActivity() inside its await, since peeking must not consume the intent before next(entry) reads it.

The tests should pin down these points. The filter screen's title reads "兼职" and its tab starts as "职位". Choosing "促销" relabels the tab and sends jobId=12. The refreshed first row has idx 8, and tapping it opens PartTimeDetailActivity with REWARD_ID_KEY 8. The visible operation button leads to EntryActivity with KEY_TYPE true. Typing "8866" and confirming sends the code and deliveryId 31, then shows a visible success layout with the expected title, time and "¥50.0". An empty confirm toasts "请输入赏金验证码". A rejected code leaves the entry open and shows the failure layout with "验证码错误".